When a view has an aspect ratio, its box is shrunk to match that ratio, but its border keeps the size from before. The outline and clip stay at the old dimensions and spill past the corrected box. The border should follow the corrected size.

In correctTransformAccordingToRatio, one side of width or height is shrunk so the box fits the requested ratio. The aspect shift values are computed, and then Utils.setSize applies the native size. The Border, though, was built earlier from the pre-correction width and height, so its path and clipPath still describe the old rectangle. For example, a 200×100 view at ratio 1 becomes 100×100, yet its border still traces the 200-wide shape.

The fix I want is to rebuild the border after the ratio correction and before setSize. I'll reuse its width, paint color and corners, pass the new width and height, and keep clipping if clipPath was non-null. I'm rebuilding rather than patching the paths because the Border constructor already derives path and clipPath from those inputs. If border is null there is nothing to do. I also need to check whether anything else holds a reference to the old Border instance. A test should draw a bordered view at 200×100 with aspectRatio 1 and assert the border path bounds equal RectF(1, 1, 103, 103). I'll also update the method's doc comment.